The web engine can load pages but gives callers no way to run JavaScript in the current page or get the result back. Kotlin code needs this, callable from any thread, with the result delivered even when no page view exists.

Today the engine tracks loaded URLs with markUrlLoaded and loads pages, but it never exposes the WebView's evaluateJavascript. Callers would have to reach into the view themselves and remember that it must be called on the main thread. I'll add a fire-and-forget form that takes only the script, and a second form with a callback. The callback is typed as kotlin's Function1 so Kotlin callers can pass a lambda directly. Inside, I'll read this.webView once into a final local so a later reassignment can't swap views mid-call. Then I'll post to that view, which moves the work to the main thread no matter where the call comes from. The ValueCallback is only built when a callback is given.

If there is no view, I'll invoke the callback at once with an empty string, so callers waiting on a result don't hang. That call is synchronous, on the caller's thread. I'll also move PermissionChecker to the androidx.core.content class; its uses in this file still need a look to confirm the signatures match. Tests should check three things: the callback gets the page's value, a missing view yields "" right away, and a call from a background thread still runs on the main thread.